Binding new data to the home muse view more than once breaks the meditation tabs. Tab titles from earlier binds stay at the front, so tabs show stale labels, and every bind registers another tab-selection handler, so one tab tap fires several handlers, some tied to old data. Rebinding should show only the current data's titles and respond once per selection.

The bind method walks data.mditationListResponse and appends a title to the comments list for each entry. The comment on that list says titles are only appended and never cleared, while the nearby comment says tab i's text comes from entry i. So after a second bind, the first N entries are the old titles and the labels go out of step. The same method also calls addOnTabSelectedListener with a fresh MuseTabListener(data) each time and never removes the previous one. Listeners pile up, and the older ones still hold the previous data.

My fix is to clear comments just before the loop and update the doc comment so it describes this. I'll also keep the current MuseTabListener in a nullable field. Before adding a new one, I remove the stored listener from the tab layout, then store the new one. I prefer this to clearOnTabSelectedListeners because that would also drop any listener that TabLayoutMediator or other code registers. A test should bind twice with different data and check two things: the tab texts match only the second data set, and selecting a tab triggers one handler that works on the new data.